The native ad callback keeps a public reference to the ad manager that nothing in it uses. That dead field makes the class look coupled to the ad manager when it is not. It should be dropped, and the screens that create the callback must keep compiling unchanged.

NativeAdCallback receives an AdManager, the shimmer layout and the activity. It stores all three in public final fields. Its work only touches the shimmer placeholder and the activity: it shows the ad in place of the shimmer and destroys an ad that arrives after the activity is gone. The stored adManager is never read, so it is dead state. Because it is public, it also invites misuse. The sibling listeners NativeAdListener, AdMobBannerListener and FbBannerListener have the same unused field, and I am dropping it from all of them in one go.

I could change the constructor signature as well. But the screens pass adManager today, and changing every call site adds churn for no behavioural gain. So I keep the three-argument constructor, stop storing the first argument, and note in its doc that it is passed but not needed. Before removing the field I still need to search for outside reads of NativeAdCallback.adManager. Behaviour does not change, so the new screen tests with no ad loaded should pass.